The aux-direct service has several small faults. Every new start command leaves the earlier three-hour refresh timer running, so refreshes pile up and can keep firing after the service stops. When no usable player exists and the sign-in activity was already opened, a plug builds the player twice. A player that gets replaced is never shut down. The image download stream is left open. Track times show seconds without a leading zero, such as "3:5" for three minutes five seconds. One refresh should run per service, one player should exist at a time, and times should read "3:05".

Each start command assigns a new MyCountThreeHours to counterThreeHours and starts it, with a three-hour total and a 30-minute tick. Only onFinish does any work. The object it replaces is never cancelled, so a second start command leaves two timers alive. Cancelling only the current one when the service stops, which is probably what happens, leaves the orphan to fire onFinish later. The fix is to cancel the existing timer right before the reassignment. The call is unconditional, so I still need to confirm that counterThreeHours can never be null on the first start. A test should send a second start command, destroy the service, advance the clock past four hours, and check that the last foreground notification is the same object as before.

In the no-usable-player branch, initPlayer(accessToken, playlisturi) already runs before the NO_AUX_DIRECT_SERVICE_ACTIVITY_START check. The else branch then calls it again, so when the activity has already been opened, two players come out of one plug. Deleting that else is enough, since the common call already covers the case. initPlayer itself builds a new Config and a new Player.Builder on every call and never touches the previous myPlayer. I want initPlayer to shut down any existing myPlayer first. A guard around each caller would be easy to miss in some path. Putting the guard in initPlayer covers every path that builds a player, including a later plug that replaces a player that never signed in. The test should pin both parts. With the flag set, a plug should leave the same myPlayer in place after idling, and no LOST_PERMISSION event should arrive. A not-logged-in player should be different from the one the next plug creates, and it should report isShutdown.

The image download opens a URL stream, decodes it with BitmapFactory.decodeStream, and never closes it. I will close it after decoding, inside the existing try.

The two duration strings, one in the notification code and one in the player callback, join m_sec and h_sec as plain ints, so single-digit seconds lose their leading zero. I will pad any value below 10 with a "0" and leave minutes as they are. Each string keeps its own format: the notification uses "/" and the str_sec resource, and the callback uses " / " and " s.". I am keeping the padding inline instead of adding a helper, since only two places use it.